The start runner walks the app and saves a screenshot and a text dump at each step. It only sees the activity's own window. When a click opens a dialog, the runner neither lists the dialog's texts nor captures it in the PNG. Labels that exist only inside a dialog cannot be clicked, so a walkthrough stops at the first dialog. The runner also carries its own copy of the Compose-semantics helpers. Those helpers should be shared so other tests can drive the app the same way. Dialog contents should show in the dump, the screenshot and the clicks.

Today StartRunner builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It walks the decorView of the activity's window to find ViewRootForTest instances and flattens their unmerged semantics trees. From those nodes it collects Text and ContentDescription values. A click invokes the OnClick action of the first clickable node showing the label, falling back to the nearest clickable ancestor of the first node showing it. show() settles for 1500 ms, prints the nav-host child fragments and the texts, then draws activity.window.decorView into a bitmap. Everything starts from the activity's decor view, so a dialog or popup, which lives in its own window, never appears.

The fix belongs in the shared base class AppTest, not in this runner. AppTest now gets launch(), destinations(), nodes(), screen() and a click helper on ActivityController<MainActivity>. nodes() goes through the root views of every window, taken from WindowManagerGlobal's window views, so Compose content in dialogs counts too. screen() also reads plain TextView texts and content descriptions of shown views, which covers View-based dialogs. I could have patched just this runner to look up ShadowDialog and walk its decor view. That would miss popups and keep the helpers stuck in one class.

With those helpers in place, the runner shrinks. launch() replaces the two buildActivity calls, at startup and after restart. The click loop becomes a single call to controller.click(label) that returns whether anything was clicked; a false result prints the "nothing clickable shows" line. The private semantics helpers and their imports (View, ViewGroup, ViewRootForTest, the semantics classes, Robolectric) go away. show() prints destinations() and screen(). launch() already settles for 1500 ms, so show() can drop to 500 ms after each click. I should check that 500 ms is enough for click-driven navigation and dialog animations to finish before the capture.

For the screenshot I still draw one window, the topmost one. If ShadowDialog.getLatestDialog() returns a dialog that isShowing, I draw its window's decorView; otherwise the activity's. The isShowing check matters because the latest dialog may already be dismissed after a later click, and drawing it would show a stale screen. A popup that is not a Dialog won't be captured in the PNG, though its texts will be listed. A dialog's decor view is sized to the dialog, not the screen, so the PNG is only the dialog. That is acceptable for seeing what it shows. decor.width and decor.height must be non-zero for createBitmap. The settle should ensure layout has happened, but that is worth watching.

The base class also pins the qualifiers "w411dp-h891dp-xxhdpi", so screenshots have a fixed phone size rather than Robolectric's default. The other edits in the same batch change the screens themselves, not the runner: the tuner scale image, the low/high frequency labels, the FrequencyView enabled flag and the NonSkippableComposable annotation. The runner just has to render them faithfully.

To check this, a test should launch the app and click a control that opens a dialog. screen() should then list the dialog's texts, and the PNG should show the dialog rather than the activity underneath. Clicking a label that exists only in the dialog should return true from click and close or act on it. A missing label should produce the "nothing clickable" message without failing. With restart=true, a fresh launch() should bring back the start destination.